On the error sign-in user list, a slow response for an earlier page can arrive after the page number has already changed, for example after a refresh or while loading more. It then gets applied and mixes stale users or counts into the list. Responses that no longer match the current page should be ignored.

Today requestErrorUser builds its request from the field pageNum, and onNext applies whatever comes back. It updates the uncheck count when the common block is present and handles the list when the page block is present. Nothing ties a response to the page it was asked for. If pageNum changes while a request is in flight, such as a pull-to-refresh resetting it or a load-more advancing it, the late response overwrites or appends data for the wrong page.

I'll capture pageNum in a final local, requestPage, when the request is made. At the top of onNext I'll return early if requestPage no longer equals pageNum. That is lighter than cancelling the subscription, since I haven't confirmed whether retrofitHelper exposes cancellation. One edge case stays open: two requests for the same page number, say two refreshes of page 1, still both pass the check. I also still need to look at whether the error path or a loading indicator relies on onNext always finishing. A test should fire a page-1 request, change pageNum, deliver the old response, and check that the list and uncheck count stay the same.